In the now-playing screen's cover-art loading code, two local variables holding the screen width are named with the "m" prefix, which this codebase uses for member fields such as mCoverBitmap. A reader can easily take them for fields, or wonder whether they shadow one. The locals should follow the ordinary local naming style so the code reads correctly. Nothing about how the cover is decoded, scaled or shown should change.

The cover-loading path in NowPlayingFragment reads the display width from getActivity().getWindowManager().getDefaultDisplay().getWidth() in two places. The first is when decoding a cover file, where the width feeds Utils.calculateInSampleSize and the Bitmap.createScaledBitmap call in the else branch. The second is the fallback that scales R.raw.default_artwork when mCoverBitmap is still null. Both store the width in a local called mScreenWidth. In this file the "m" prefix marks instance fields like mCoverBitmap, so the local names are misleading. If the class also has a field called mScreenWidth, the locals would shadow it. I still need to check whether such a field exists. If it does, I should make sure nothing expects these assignments to update it, because the rename removes any chance of that confusion.

I'm renaming both locals to screenWidth and updating every use inside each block. That covers the sample-size call and both scaled-bitmap calls. The two declarations sit in separate scopes, so they don't collide, and I'm keeping them as two separate locals. Moving the width into a shared field would be a bigger change than the naming issue calls for. Behaviour should stay the same, so no new test is needed beyond a clean compile. A quick manual check that both a real cover and the default artwork still show at screen width would confirm nothing moved.